The queue dialog reads and writes the saved queue number through `b_2`, a helper whose name says nothing about what it does. `q()` reads the number and `D(...)` writes it, and the helper is imported from a `com.google.firebase` package. The service, float-ball helper, websocket helper and game-exit code all use the same store in the same way. Anyone reading the queue logic has to guess what those calls mean. The saved queue number should be read and written through the project's own preferences utility, with clearly named accessors, and the queue behaviour should stay exactly as it is.

Today the dialog uses the saved queue number in three places. When it builds its cards, card 0 comes from `b_2.q()`, cast to Int. If `mVirtualQueue` has `vip_type` 0, a second VIP card shows `queuing_vip_num`, or 0 if that is missing. Otherwise, including when `mVirtualQueue` is null, a single VIP card uses the stored number. `setQueueNumber` writes the rank (1 if missing) through `b_2.D` only when the stored value is negative or larger than the rank. The in-place update of card 0 runs the same check after it changes the visible text. The rule is that the number only goes down, and a negative stored value means there is no number yet.

The problem is readability, not behaviour. `b_2.q()` and `b_2.D()` carry no meaning, and the import path suggests a third-party library rather than app storage. The core library's preferences utility offers `getQueueNum` and `putQueueNum`, which say plainly what is stored. I will swap the calls one for one: every `q()` becomes `getQueueNum()` and every `D(x)` becomes `putQueueNum(x)`. The comments that mention `b_2` get updated too, so they describe the stored number rather than the helper.

I could leave the dialog alone and only rename the helper where it is imported. That would split one store across two access paths, though. The queue service, `FloatHelper`, `WebSocketHelper` and the game-exit path in `InterractiveAppImpl` all read or write the same queue number. They reset it to -1, store the rank unconditionally, or check whether it is at least 1. If some callers moved and others did not, a mismatch in how values are stored could break the float ball's `hasValidQueueRank`, or the sentinel check here. So all those call sites move together. In `FloatHelper` the float-ball flag moves as well: it is read through `getFloatBall()`, which now replaces the hand-rolled lookup of the "float_ball" key that defaulted to false. It is written through `putFloatBall(false)`. The queue icon read used when the ball is built moves in the same pass.

I keep the `as Int` casts exactly as they are. Whether they are still needed depends on the return type of `getQueueNum`, and I want to check that before dropping them. A changed type could also turn a silent cast failure into something different inside the try/catch of the card-0 update, which swallows every exception.

The edge cases to keep are these. The stored -1 that the websocket and game-exit paths write still has to count as "no number", so the next rank is accepted. A missing rank still falls back to 1. A rank equal to the stored value writes nothing, because the comparison is strictly less-than. The null-`mVirtualQueue` branch of the card build still reads the stored number.

A test should cover the documented cases of `setQueueNumber`. A stored -1 with rank 30 stores 30. A stored 30 with rank 25 stores 25. A stored 25 with rank 28 leaves 25. The card-0 update should only apply a smaller number: from 12, a 9 is applied and a 15 is ignored. Its persisted value should then follow the same rule. Finally, a value written by one caller, such as the service, should be readable by the dialog and by `FloatHelper`.